The type that names ad slots is called HomeScreen. That name is misleading, because its values are not screens. They are ad placements: splash, swipe, trigger, auto-click, and per-function interstitials and completion cards, and many of them have nothing to do with the home screen. The type should be renamed so the name says what it is, and every caller in the pages, activities and ad manager should refer to it consistently.

Right now BatteryPage requests interstitials through app.getAdManager().loadAd(HomeScreen.…) in three spots. show() preloads BACK_HOME_INTERSTITIAL. The empty-result branch and the normal-start path each load HOME_POWER_INTERSTITIAL. MemoryPage and CoolerPage follow the same pattern with their BOOST and CPU constants. The enum is really a set of ad-slot identifiers passed to AdManager and its loader, so the HomeScreen name confuses anyone reading these call sites.

I'm doing a straight rename to AdPlacement with the constant names unchanged. That keeps the change mechanical, with no behaviour difference. I'm not adding a wrapper or alias: an alias would leave two names for one concept, and that confusion is the thing I'm trying to remove. Every reference has to move together. That covers AdManager.loadAd's parameter type, MainActivity's import and calls, FunctionPageGuideActivity's interstitial() and createCardSource() return types, the base class that declares createCardSource (it probably needs its signature updated too), and the enum declaration itself. This file seems to reach the type without an import, so it probably shares the package. That still needs a look. Compiling is the main check. A test that each page's show and complete paths still request the same placement constants would lock in the unchanged behaviour.